The smart-automation code still uses the old names for the trigger bean, the collector's add method and the device display-name helper. These no longer match the renamed APIs in the common bean and utility layers, so this trigger helper file and its callers drift out of step with the model. Bring them up to date so the triggers module builds against the current APIs without any change in behaviour.

This helper file does three jobs. It groups SmartThingTrigger items by thing name into ThingTriggerCollector instances. It defines the filterThingTriggers extension on the trigger-settings bean. It builds a trigger's display name, preferring the device name over the nickname and falling back to an empty string. Each of these relies on an outside API that is being renamed: the bean SmartTrigger becomes SmartTriggerSetting, the collector's addTrigger becomes add, and DeviceIconUtils.getDeviceName becomes getDeviceDisplayName. I only update the references. The grouping order in the LinkedHashMap, the filtering logic and the nickname fallback all stay the same.

I'd rather follow the renames than add aliases or keep deprecated shims. The other adapters, fragments and view models are switching to SmartTriggerSetting as well. Keeping both names would leave two types for one bean. Because the extension receiver changes, every caller of filterThingTriggers has to hold a SmartTriggerSetting, and those callers still need checking. I also need to confirm that getDeviceDisplayName returns the same string getDeviceName did, or visible labels could change. A test should check grouping order, filtering by thing name and trigger id, and the display-name order: device name first, then nickname, then "".